Sensor events that carry fewer than three values, such as light, proximity, pressure or temperature readings that report a single value, currently crash sensor data packaging with an ArrayIndexOutOfBoundsException. These sensors should be packaged like the others, with 0 filling in the missing values.

In packageSensorEventData I pass event.values[0], [1] and [2] directly to mSensorEvent.dataToString, along with the sensor type, accuracy and timestamp. The existing comment already admits that an event with fewer than three values throws. Single-value sensors therefore fail before anything is appended to sensorDataString. I want to keep the dataToString signature and the three-slot record layout, so I am not adding a separate path per sensor type. Instead I guard each index by event.values.length and pass 0 when a slot is missing. Checking the array length is more reliable than keeping a list of which sensor types report one value, and it also covers a two-value event.

Index 0 stays unguarded. An empty values array would still throw, but I don't expect sensors to send one. I'll update the comment so it describes the zero padding. A test should feed a one-element event and a three-element event. It should check that the first produces the value followed by 0, 0, and that the second's output is unchanged.